The binding classes for our list items and toolbars find their child views through a project-local helper, `lookup.ViewLookup.findChildViewById`, and at least one other binding uses a different helper, `viewutil.ChildViews.find`. That is two hand-rolled utilities doing the same job as the standard one in the AndroidX view-binding library. We want every binding, starting with the empty request item binding, to use the library's standard child lookup. Then there is one well-known implementation to depend on, and the bindings look like ordinary view-binding code. The observable binding behaviour must not change.

Right now `EmptyRequestItemBinding` resolves six children in a fixed order inside the labelled `missingId` block. The four `SingaTextView`s come first: approved header, empty approved, empty pending, pending header. Then come the two `FrameLayout` sections, `viewEmptyApproved` and `viewEmptyPending`. Each step stores the id in `id` before searching. The first null result breaks out of the block, so only that first missing id gets reported, and the later lookups never run. Every search goes through `ViewLookup.findChildViewById(rootView, id)`. The trouble is not a bug in this file. The project carries its own lookup helpers where the AndroidX library already has `ViewBindings.findChildViewById`, and the bindings don't even agree on which helper to use.

The simplest fix is to swap the import and the call target. The argument order and the null-on-missing contract look the same, so the control flow, the cast types and the `missingId` reporting all stay untouched. I'd rather not rewrite this as plain `rootView.findViewById`. The library helper is what view-binding code normally calls, and keeping that shape keeps the binding files uniform. The comment about a wrongly typed view throwing ClassCastException still holds, because the cast sits outside the lookup. I still need to check that the library helper does a recursive search of the root's children the same way the local helper does. If its traversal differs, a view that exists only deeper in the tree, or that matches the root's own id, might be found differently.

The same swap has to happen in the sibling bindings. That includes the one that uses `ChildViews.find`. The build also needs the viewbinding artifact on the classpath, so the module's dependencies probably need a look. Once nothing references `ViewLookup` or `ChildViews`, those helpers can likely go. A test should inflate each layout and confirm that every field binds. It should also remove one child and check that the exception names the first missing id in lookup order.